Two problems on the base screen. When some categories are disabled and have no entry in the category list, moving focus up through the list goes wrong or fails, because entries are matched to the wrong neighbours. Separately, opening a URL the platform cannot handle does nothing visible. The user should be told the link could not be opened.

When the category list is built, the loop index i over categoryVector is used as if it were the component's position. Disabled categories add no entry, so after the first skip, getComponentAt(i) and getComponentAt(i-1) point at the wrong component or past the end. The i == 0 check also fails when the first category is disabled, so the real first entry never gets setFocusUp(item). I will take the position from categoryList.getComponentCount() - 1 right after addComponent. I will use that position for the first-entry check and for the up-link to the previous entry. I prefer this to keeping a separate counter because it cannot drift from what the list holds. A test should build a vector with a disabled category at the start and one in the middle. It should then check that each entry's focus-up points to the entry above it.

In openUrl, a ConnectionNotFoundException from platformRequest is caught with an empty block, so the user gets no feedback. I will show an AlertForm saying "Cannot open" followed by the URL, centred the same way as the existing close alert. A test should check that an unsupported URL raises this alert and does not call exitApp.